The prefix-filtering code in ArrayAdapter uses opaque local names (s1, s2, s3), so it is hard to see what each value is. Readers should be able to follow the matching logic at a glance. Filtering behaviour must not change.

The filter method returns all items when the prefix is empty. Otherwise it normalizes the prefix into s1. For each item it normalizes toString() into s2, keeps the item if s2 starts with s1, and otherwise splits s2 on single spaces into s3 and keeps the item if any piece starts with s1, breaking after the first hit. The logic is fine, but the names say nothing, so a reader has to trace every use to learn that s1 is the prefix and s3 holds words. I'll rename them to normalizedPrefix, text and words.

This is a pure rename inside one method. The split on " ", the startsWith checks, the loop bounds and the early break all stay as they are. Doing anything more, such as changing how words are split, would change behaviour and belongs in a separate change. Nothing outside the method refers to these locals, so no other file needs to change. A test should pin the existing behaviour. Items whose full text starts with the prefix match. Items where only a later space-separated word starts with it also match. An empty prefix returns the whole list unchanged.